Several things in /wild do not work as they should. The instant path, used with a zero delay or the bypass permission, shows a literal %cords% in its message. A player in a world that is not listed still gets the success message even though they stay put. With teleport-world set, the landing column is searched in the wrong world. A column with no solid block hangs the server. Starting a new wild teleport while one is already waiting lets both run. /wild reload does not pick up a changed teleport-delay. All of these should behave correctly.

Right now the sign and command handler puts the landing column's Location in player.getWorld() and lowers y until it finds a non-air block. It has no lower bound. If the column is all air, y keeps falling and the loop never ends, which freezes the server thread. I'll make the loop stop once y goes below 0, because no block exists under y 0. The last location checked, y 0, stays as tpTo, so the instant path lands the player one block above it, at y 1. The delayed path has a similar scan inside its water-retry loop, and it needs the same world fix. I should also look at whether it needs the floor.

Using player.getWorld() is wrong whenever enabled sends the player to the configured world. The scan looks at blocks in the world they are leaving, but the teleport goes into the other world, so they can land inside terrain or high in the air. The column has to come from getServer().getWorld(world) when enabled is set, in both the instant scan and the delayed scan. After that change, %blocksaway% would call tpTo.distance with a location from another world, which Bukkit probably rejects. I'll rebuild the player's location with the same coordinates in tpTo's world, so the distance counts the player's x, y, z against the landing spot.

The instant path sends message without ever replacing %cords%, which is why the old test expected the raw placeholder. I'll fill it in from cordsformat with x, y and z, matching what the delayed path seems to do. The single sendMessage after the if/else also goes out when worlds.contains fails and nobody moves. I'll move it into each branch, right after the teleport, so it is only sent when a teleport really happens. The substring match against worlds is a separate issue, and I'm not touching it here.

When a player already has an entry in task, the code drops it from the map but never cancels it in the scheduler. The older scheduled teleport still runs, so a second click or /wild gives two teleports and two messages. I'll call Bukkit.getScheduler().cancelTask on the stored id before removing the entry, so only the newest request remains, and moving still cancels that one. The class comment says the fields are read once when the object is built, and only cordsformat and message are read again. /wild reload should reload them too, timer included, so a new teleport-delay takes effect without a restart. That reload code lives elsewhere in the class and needs changing, and the comment has to say that reload re-reads them.

I'm choosing a floor check over a maximum number of iterations because a height limit like that would be arbitrary. The world's bottom is the natural stopping point, and it gives a clear landing spot.

The tests need to pin each of these down. In the instant path, the coordinates in the message must be filled in, both with a zero delay and with bypass. The air-column case clears x 5, z 7 from y 0 to 63 and expects the player at y 1, with a timeout so a hang fails the test instead of blocking the run. worldRules expects no message for a player in lobby. It also places a block in "wild" at y 70 and expects "5 70 7 10 wild" and a landing at y 72, which shows the scan and the distance both use the landing world. Issuing /wild or clicking the sign twice should produce two "Teleporting" lines but only one result. Reload should then switch to an instant teleport once the rewritten config holds teleport-delay: 0.